In the payment record list, a row whose pay channel is neither WeChat nor Alipay shows whatever icon and label a previous item left in the recycled view. Such rows should show no payment-method icon or label at all, so they never display a wrong method.

Right now `bindHolder` switches on `data.payChannel`. Case 1 sets the WeChat icon and label, and case 2 sets the Alipay icon and label. There is no default branch, so for any other value `ivPayWay` and `tvType` keep what they held from the last item bound to this recycled holder. The existing comment even says as much. Date and price are always rewritten, so they are fine. The pay method fields are the only stale state.

I'm adding a default branch that clears both fields, calling `setImageDrawable(null)` on the icon and setting empty text on the label. I'm not inventing an "unknown" label, because no such string exists here and a blank row is the honest result. I'm also adding a `break` after case 2 so it doesn't fall through into the new default branch, and rewording the comment to match.

A test should bind a channel-1 item and then an unknown channel on the same holder, and check that the icon and label are cleared.